The SDK tests interfere with each other. Services started by one test keep running into the next one, and the fake beacon radio state is reset at the wrong point. As a result, the rules test that checks the offline webhook posting can pass or fail depending on timing and on which tests ran before it. I want each test to start clean, and I want that test to wait until the sync has actually succeeded before it checks the posted webhook.

Right now SdkTestEnv.device() resets the static fields, clears the SERVICES map and calls BeaconRadio.clear() before setting up the device. Clearing the map only drops the controllers. The services from the previous test are never destroyed, so they can keep scanning or posting after the next test's setup. Clearing BeaconRadio at setup also happens late: whatever the last test left running has already touched it. The fix is to have device() call destroy() on every controller before it clears the map. BeaconRadio.clear() then moves into the @After tearDown of RulesTest, ScanningTest and AnalyticsTest, alongside clearing the server property and stopping the server. That way the radio is reset when each test ends, not at the start of the next one.

In RulesTest, the offline webhook test waits only for one "crm" post and passes errors::add as the callback. That means it never confirms that initialize's sync actually succeeded. I am switching to a full MSSyncListener: onSuccess increments a counter and onFailure still collects the errors. The wait then requires both exactly one success and exactly one webhook post before the assertions on source and visitor run.